In both the host's 7-seat room and the entertainment (yule) room, the bubble that counts mic applications shows the right number, such as "1人申请", but tapping it does nothing. The host has no way from there to see who is applying, so seat requests go unanswered. Tapping the bubble should open the room's applications list, or the invitations when there are no applications. Separately, a host whose live start is refused by the server (for example "直播权限已关闭") should see that reason and have the host screen close. This should be covered for both the meet room and the 7-seat room.

Right now ProomLiveActivity and YuleLiveActivity both wire up the bottom view listener after binding the view model. Neither one attaches a click handler to the container that holds the applications bubble. The count updates from room messages, 131 for the 7-seat room and 181 for the yule room, and the text reads correctly. Tapping it still goes nowhere, because nothing listens on `constraintContainer`.

The view models probably already know how to move into the link/applications view. On the proom side that is `toggleLinkMode()`, and on the yule side `updateLinkState()`. Each one probably fetches applications and falls back to invitations when there are none. So rather than writing new navigation, I will set a click listener on `binding.constraintContainer` in each activity that calls the existing method. I'll add a short comment saying the bubble opens the applications, or the invitations when there are none. Reusing these methods keeps the bubble in line with the other entry points into link mode. Building a separate path for it would only drift apart from them over time.

For the tests, I'll extend the existing J07 and J11 journeys in RoomHostScreensTest. After the applied-count message is delivered and its text asserted, the test clicks the container by its layout id. For the 7-seat room that is `proom_link_apply_container`, and for the yule room `yule_link_apply_container`. Then it idles the main looper and takes the `/v1/api/link_7/applied` request. The assertion checks that the request carries `live_id=R1`. That pins down two things: the tap reaches the view model, and the request targets the current room rather than a stale id. I should confirm the container ids in the layouts match the bound `constraintContainer` in each screen. I'll also update the doc comments on J07 and J11 to describe the new step.

The refused-start path needs its own test. I'll install a dispatcher that answers `/v1/api/living/start` with errno 4003 and the message "直播权限已关闭", and answers everything else with an empty success. Then I'll loop over MeetRoomLiveActivity and ProomLiveActivity, build each with `prepared(screen, LIVE_TYPE_MULTIPLE)`, wait until the activity is finishing, and assert that the toast shows the server's message. ProomLiveActivity already sends `startLiveResultData` errors to ProomLiveStartLiveErrorHandler. I still need to check that the meet room's error path both toasts and finishes.

One edge case: because the dispatcher is replaced, every other call in that test gets an empty `data` object, so the screens must not crash on it before the start response arrives. The toast assertion relies on `AppTestEnv.toast()` returning the latest toast. Since both screens use the same message, the second iteration can't tell its own toast apart from the first. That is acceptable, but worth keeping in mind.